Pulling to refresh the software upload list can leave it in a bad state. When a refresh starts while an earlier one is still scanning, the two can both clear and refill the installed and not-installed lists and overwrite each other, which can produce mixed or duplicated entries. Also, if the file scan fails, the not-installed group keeps its old contents and never leaves its loading state. Each refresh should produce one consistent list, and a failed scan should still end the loading state.

Right now refreshAppList simply replaces searchSoftJob with a new GlobalScope.launch. Inside it, two child coroutines run concurrently. One scans installed apps into installedList, and the other scans files, sorts them by fileSize and fills notInstalledList. Both then post a UI update through mHandler. Nothing cancels or waits for the previous job, so an older scan can still be clearing and adding to the same shared lists while a newer one does the same. If the older one finishes last, it can also leave stale data. In the catch block, the exception is only printed. notInstalledList keeps its old contents and notInstalledListUI is never posted, so the group probably stays in its progress state.

I'll capture the previous job and have the new parent job join it before it launches its children, so scans never overlap on the lists. I prefer this to cancelling the old job, because cancellation alone doesn't stop a scan that is already running, and the lists could still be touched. Each child checks isActive after its scan finishes and before it mutates the lists, so a cancelled refresh (for example after the view is destroyed) writes nothing. On an exception, if the job is still active, I clear notInstalledList and post the UI runnable. A test should run two refreshes back to back and check that each list holds exactly one scan's results. It should also make the file scan throw and check that the group ends up empty and not loading.